On a detached HardwareProduct, reading modelNumber throws IllegalAccessException even when the caller has set modelNumber after detaching. The read should only be refused if the field was neither loaded at detach time nor set since. A value the user just wrote should be readable without an error.

The modelNumber getter defers to the state manager when the object is managed. When the object is detached, it checks the loaded-fields BitSet in dnDetachedState[2] at index 0 + dnInheritedFieldCount and throws if that bit is clear. The problem is that setting the field on a detached copy probably records the change in slot 3, the modified-fields BitSet, and leaves slot 2 alone. So a field that was never loaded, then assigned, still looks "not detached", and the getter refuses a value the caller holds.

The fix is to throw only when both bits are clear, meaning the field is neither loaded nor modified. I would rather widen the check here than have the setter also flip slot 2, because slot 2 means "loaded at detach" and it probably matters on reattach. Other generated getters and setters in the class may have the same pattern and still need a look. A test should detach without modelNumber, set it, and read it back without an exception. It should also confirm that reading an unset, unloaded field still throws.